Click and jump statistics in the quote pages are still sent through the old StatLogger wrapper, with several differently named methods. They should go through the standard CBAS reporting utility the rest of the app uses, so every page reports clicks the same way and the old wrapper can be retired.

In GuzhiItemClickListener, clicking a row sets adapter.page.title to the page name, ExpandablePage.sSeparator and the one-based row index. It then calls StatLogger.sendJumpPageStat with that title, target 2210, a null middle argument, true, and stockName. The pages around it use the same wrapper under other names: sendJumpEvent, sendJumpStat, sendJumpStatWithParams, sendFunctionStat, logJump and logClick. It is one indirection with an inconsistent API. I am replacing each call with the matching HexinCBASUtil method rather than cleaning up StatLogger, because the goal is to drop the wrapper, not keep it.

Here the swap is one-for-one: HexinCBASUtil.sendStandardJumpPageCbas takes the same five arguments in the same order. The stat key and target stay unchanged, and so does the ExecutorRequest built after it. I add the import. The call still only fires when pageName is non-null. A test should check that row 0 reports "<name><sep>1" against 2210 with stockName as the last value.